MusicScreen is hard to read because it carries leftovers that do nothing. Catch variables have odd names. A few statements call getCount or getItem and then throw the result away. There are casts to types the values already have, such as ListModel on getModel and String inside a string concatenation. The aim is to tidy the class so a reader is not misled into thinking these calls or casts matter, while the screen's behaviour stays exactly as it is today. This is part of a wider readability cleanup.

In MusicScreen, two record-store loading blocks catch Exception into a variable named resme, which means nothing, so I am renaming it to e. The command-building code ends with a branch for COMMANDS_MUSIC whose only statement is musicTracks.getCount(), and the result is discarded. The playlist item deletion calls m.getItem(index) before beforeRemove and removeItem and also ignores the result. If both calls are plain model accessors without side effects, I can drop them, and that empty music branch can go too.

The risk is that getItem or getCount does more than read, for example by loading data lazily. I still need to confirm that for the model classes actually in use. I think it is unlikely, because Playlist.removeCurrent is getting the same change in this cleanup, with its stray getItem dropped and removeItemImpl replaced by removeItem. Once that branch is gone, the COMMANDS_MUSIC case adds no commands, the same as before.

The cast of playlists.getModel() to ListModel is redundant if getModel already returns ListModel, and the code around it calls getSelectedIndex and getItem on it as a ListModel. The (String) cast on drives.nextElement() inside the "file:///" concatenation is also unneeded, because concatenation converts any Object. There is one difference to keep in mind: without the cast, a non-String root would be converted instead of failing. FileSystemRegistry.listRoots probably yields Strings, so the resulting path should be the same.

A test should confirm that deleting a playlist item still calls beforeRemove, removes the selected index, and updates the playlist as before. It should also confirm that the delete commands still appear only when their lists are non-empty, and that file browser roots still start with "file:///".